The view holder for club cards is called ProjectCardViewHolder2. That name says nothing about what it holds. It actually wraps a SteadioClubBinding and carries a club card's width mode, item width and image requests. Readers of SteadioClubAdapter and the club binding classes have to open the class to learn that it is the club card holder, and the "2" suffix suggests a link to some project card that it doesn't have. I want the holder named after what it is, across every place that refers to it, with no change in behaviour.

Today SteadioClubAdapter creates a ProjectCardViewHolder2 in its create path, passing the adapter's context, the inflated SteadioClubBinding and fullWidth. In onBindViewHolder it casts the incoming holder to that type and stores avatarRequest and thumbnailRequest on it as primaryRequest and secondaryRequest. Then, for a non-null item, it sets the club and view model on the binding and sizes layClub to itemWidth. It clears and re-inflates the tag views, caps the title at two lines when the card isn't full width, and loads the thumbnail into imageB and the avatar into imageA. The holder is also the binding's view model: SteadioClubBinding declares mViewModel and setViewModel with that type, and SteadioClubBinding2 reads it back in _internalCallbackOnClick.

The need is purely about naming. The holder's fields besides its context are all club-specific: a SteadioClubBinding, fullWidth, itemWidth and the two Glide requests. Yet its name points at a project card. Even the adapter's class comment has to explain that the club cards are shown in ProjectCardViewHolder2. I'll rename the class to SteadioClubCardViewHolder so it matches the adapter and binding it belongs with. That also means moving its source file to the matching name in the same app.contents package.

An alternative the code suggests is to leave the class alone and just add comments, or to rename only the local variable in the adapter. Neither fixes the problem, because the type name appears in the binding's public API, setViewModel and mViewModel. Whoever reads those still sees the misleading name. Keeping the package, constructor signature, field names and field types identical keeps the change a rename and nothing more. I'll also rename the adapter's local variable from projectCardViewHolder2 to steadioClubCardViewHolder so the body reads consistently. I'll update the doc comment as well.

Everything that names the type has to move together or the build breaks. That covers the import and abstract setViewModel parameter in SteadioClubBinding, and the mViewModel field there. In SteadioClubBinding2 it covers the import, the cast in setVariable for variable id 31, the setViewModel override and the local in the click callback. I still need to check whether the layout XML for the club card declares the viewModel variable with the old fully qualified class name. If it does, that type attribute must change too, or the data binding generator will disagree with the hand-written bindings. I should also search for any other references, such as other adapters, reflection or proguard rules naming the class.

Edge cases are limited because behaviour is untouched. The null-item path still leaves the holder as last bound. The null checks on secondaryRequest, primaryRequest and loadUrl results still skip image loads. The setVariable branch still casts whatever object arrives for id 31, so a caller passing something else would still fail at the cast just as before.

For testing, the point to pin down is that binding still works through the renamed type. Creating the holder should produce a SteadioClubCardViewHolder whose binding, context and fullWidth come from the adapter. Binding a club should set that holder as the binding's view model, size layClub to itemWidth and populate tags without piling them up on rebind. A click on layClub should still reach the callback with the holder as viewModel. A compile of the whole module is the main check that no reference to the old name remains.